In SearchActivity, setFinishScrollLeft tests the same boolean twice (isFinishScrollLeft && isFinishScrollLeft). The image sizing code also wraps lp.width in parentheses that do nothing. Both read like mistakes or leftovers and make reviewers stop and wonder what was meant. Simplify them so the intent is obvious and behaviour stays exactly the same.

The guard in setFinishScrollLeft joins isFinishScrollLeft with itself using &&. It evaluates the same way as checking the flag once. It looks like a second condition was meant and then dropped, and it is probably what a lint rule flags as a redundant condition. I collapse it to a single check rather than guess at a missing second operand. Guessing would change when the second copy of the layout is inflated for swipe-to-close. The body stays as it is.

In the image sizing, (lp.width) * entity.height / entity.width keeps left-to-right integer evaluation whether or not the parentheses are there. So the result is unchanged: 200 width with a 600x400 source still gives 133. An entity.width of 0 still throws ArithmeticException, as the existing comment warns. Fixing that divide-by-zero is a separate change. No test should see any difference, though a small check that the height calculation still yields 133 for that example is cheap to keep.